The dashboard binding exposes its text views only by positional names such as text1 and text16, so code that sets the payment label or the return time has to know which number means what. Callers need descriptive names for these two views without breaking existing references.

DashboardBinding holds sixteen CustomTextView fields named text1 through text16, all final. The constructor assigns each one from a positional parameter, after setContainedBinding(this.includedLayout) runs. Nothing in these names says what a view is for. The view in text1 is the payment label and the one in text16 shows the return time, so anyone touching those screens has to look up the mapping. Renaming the fields is tempting, but other code already reads positional names like text13, text9 and text2. The constructor signature also has to keep its positional order for subclasses, so a rename would spread well beyond this class.

Instead I will add two final fields, paymentLabel and returnTimeText. I will assign them in the constructor from the same text1 and text16 arguments, right next to the existing assignments. Each alias then points to the same view instance as its positional field, so the two can never drift apart, and the positional fields keep working. Because the new fields are final, they have to be set in the constructor. A test should check that paymentLabel is the same object as text1 and returnTimeText is the same object as text16.